The app update dialog no longer compiles against the reworked `Global` holder. It still reads and writes the saved update download id through property syntax. It should build again and keep the same behaviour: resuming progress for a download already in flight and recording each newly queued one.

Right now the dialog reads `Global.updateTime` into `downloadId` and calls `updateDownloadText()` when that value is above zero. After `DownloadHelper.enqueue2(request)` it writes the new id back through the same property before `scheduleProgressRefresh()`. `Global` now probably exposes this value, like `appConfig` in `CloudStorageChecker`, only through static getter and setter methods. Kotlin gives no property shorthand for static Java-style accessors, so both the read and the write have to become explicit `getUpdateTime()` and `setUpdateTime(downloadId)` calls. I could instead restore a property on `Global`, but the other callers are already moving to explicit accessors, and matching that keeps usage consistent.

Nothing else in this dialog changes. I still need to confirm that the getter returns the same `Long` type that `downloadId` expects, so the `> 0` check behaves as before. I should also search for other Kotlin uses of `Global` properties that need the same edit. A test should check two things: reopening the dialog with a stored id above zero shows the download text, and after enqueueing, the stored value equals the id that `enqueue2` returned.